The splash and timeout callbacks in TokenUiDispatcher do not match the APIs they call. The splash error branches pass a callback type that the error handler does not know. The internet-required dialog uses parameter names that AppDialogs.showAlert does not take. The remote-config timeout branch casts to and writes through a type whose name and fields are unclear. The dispatcher should build against the real error-callback, dialog and Ktor HttpTimeoutConfig APIs. Splash errors must still show the same dialogs, and the configured timeout must still reach the HTTP client.

The dispatcher picks a branch by caseIndex. In the splash branch, MPC_INIT_INCOMPLETE and UNEXPECTED_ERROR both call ErrorHandler.handle with unnamed.ErrorCallbacks(2). INTERNET_REQUIRED calls AppDialogs.showAlert with a null title, retry and close buttons, and cancelable = false, so retry or close are the only ways out. The last branch casts the captured object to RemoteConfig and p1 to m0, whose meaning is unclear. It reads config.timeoutMillis once, passes it to m0.a, then stores the same value in it.a.

All three spots fail for the same reason: the names do not line up with what they call. The callback class is ErrorCallback, and the misc dispatcher is also switching to unnamed.ErrorCallback(4). showAlert takes context, title, message, positiveText, positiveClickListener, negativeText and negativeClickListener. The timeout object is Ktor's HttpTimeoutConfig, and the field being written is requestTimeoutMillis. I keep the index 2 for both error kinds and keep cancelable = false, so the visible behaviour should stay the same.

For the timeout, I could keep the two steps: an explicit check call, then a raw field write. The property setter on HttpTimeoutConfig already checks the value before it stores it, so doing both would only repeat the check. A single assignment through the setter also keeps the one read of config.timeoutMillis. That means the checked value and the stored value cannot differ, which the old comment cared about. The title is harder. showAlert seems to want a non-null String, so I pass an empty string. I still need to look at how AppDialogs handles an empty title, so the dialog does not show an empty header where none appeared before. Any other callers of showAlert, and the old ErrorCallbacks, probably need the same rename, and the other dispatchers are moving to ErrorCallback at the same time.

Tests should check three things. First, a RemoteConfig timeout ends up in requestTimeoutMillis unchanged. Second, a value the setter rejects throws and is not stored. Third, INTERNET_REQUIRED opens a non-cancelable dialog whose retry and close buttons are wired to SplashRetryClickListener and SplashExitClickListener. They should also check that the two error kinds still reach ErrorHandler.handle with callback 2.